In the vertical paging video feed, a double-tap "like" animation can be interrupted because the list still pages when a swipe happens mid-animation, skipping to another item. The feed needs a way to temporarily lock vertical paging while such an animation plays, then unlock it afterwards.

ViewPagerLayoutManager extends LinearLayoutManager and currently leaves vertical scrolling entirely to the base class, so any vertical drag pages the feed regardless of what the item is doing. The cleanest gate is the layout manager's own canScrollVertically: RecyclerView asks it before starting a drag or fling, so returning false there stops paging without intercepting touch events or subclassing RecyclerView. I'll keep a boolean field defaulting to true, expose a setter the caller toggles around the like animation, and return the field ANDed with super.canScrollVertically() so a horizontal orientation still reports false as before.

Other code has to call the setter: the double-tap handler probably sets false when the animation starts and true when it ends or is cancelled, otherwise the feed stays locked. A test should confirm paging is blocked while locked, resumes once unlocked, and that the default leaves behaviour unchanged.